When a picture in the pinch-zoom image view is zoomed in inside a ViewPager, swiping can no longer change pages, even after panning to the image's edge. Users expect that pushing past the edge of a zoomed image turns to the next page. Separately, the view should not crash when a drawable is set during construction.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) whenever there is more than one pointer or getCurrentScale() is above 1f. So once the image is zoomed, the parent pager never gets to intercept, and paging is blocked for good. The multi-pointer case still needs the block so a pinch isn't stolen. The zoomed case should instead be left to canScrollHorizontally, which probably already reports whether the matrix can pan further. A pager consults that before intercepting, and it will then page only at the edge. I need to confirm that override exists and checks the right direction and bounds.

setImageDrawable dereferences outerMatrix, but the superclass constructor can call setImageDrawable before the field is initialized. That would throw a NullPointerException, so it should return early when outerMatrix is null. A test should zoom in, pan to the right edge, and swipe; the pager should advance. Mid-image swipes should pan, and a pinch should stay with the view.